The caller detail screen loses data and can hang. Entries passed in when the screen opens are dropped. Each new page of the wishlist wipes the earlier pages, so only the latest page shows. When no MGM link request is actually sent, the loading indicator stays up and further requests stay blocked. The screen should keep its entries and never stay stuck on loading.

Today the three-argument constructor of `MyCallerDetailFragment` stores `listCode` and `listTitle` but never assigns `entries`, so the list handed in is lost. There is also no public no-argument constructor, which Android probably needs to recreate the fragment, so I'm adding an empty one alongside the existing one. In the wishlist response handler, `this.entries.clear()` runs on every response before `addAll`. The comment claims replacing is intended, yet the short-page check right after it keeps asking for the next page, so each later page erases the earlier ones. I'll clear only when `pageNumber == 1` and `refetchAfterDelete` is false, and append in every other case. Whether appending on a refetch after delete can duplicate rows still needs a look at how that flag and the page number are reset.

In the MGM link flow, `mgmLinkRequested` is set and loading is shown. When the inner condition fails, `createMGMWishlist` is never enqueued, so `MgmWishlistCallback` never runs to reset either. In that path I'll reset the flag and call `hideLoading` myself, rather than sending an empty request. Tests should check that a second page keeps the first page's items, that a first-page response replaces them, and that the skipped-request path leaves no loading shown and allows a new request.